The consume-record list (the gold consumption screen) no longer builds. Its view model uses a state type, result field names and a failure case that do not match the current record models and repository. The activity also reads the view model's state in a way the view model does not support. I want the view model to compile against the current models, publish its state through its public getter, and keep exactly the same behaviour. That behaviour is: loading until the first result, paging, appending or replacing on refresh, and showing an error message when a load fails.

Today `ConsumeRecordViewModel` keeps a private `MutableStateFlow` typed on `RecordState` and exposes it through `getState()`. On `ConsumeResult.Loaded` it logs and appends `result.items`, and it advances `page` only when that list is non-empty. On `ConsumeResult.Error` it emits `RecordState.Failure(message)`. Those names no longer line up. The record state now lives in a sealed `ConsumeState` in package `state`, with `Loading`, `Success(items)` and `Error(message)`. The repository builds `ConsumeResult.Error` with a `message` argument. The loaded result's payload is now read as `list`, not `items`.

The fix is a rename, not a redesign. I switch the import, the flow type, `getState()`'s return type and every emitted case to `ConsumeState`. I read `result.list` in the log, the emptiness check and both emit paths, and I map the error branch to `ConsumeState.Error`. I considered making `state` public so the activity could collect it directly, but the flow is mutable and `getState()` already exists. So the activity should call `viewModel.getState()`, and I make that change there too. Other callers of the old state type or the old result fields probably exist and still need a look.

Behaviour must stay put. A refresh replaces the list. A non-refresh load appends to the current `Success` items, or to an empty list when the state is `Loading` or `Error`. An empty result leaves `page` unchanged. An error replaces whatever was shown, so the next append starts from an empty list. A test should pin down these points: the initial `Loading` value; appending across two non-empty pages; replacement on refresh; no page advance on an empty result; and an `Error` carrying the repository's message, including an empty string when the response has none.